Swapping the update listener or restarting the scrolling preview while it is drawing can corrupt or crash the frame in progress. That frame uses the listener's bitmap and canvas. Restarts and listener changes should take effect only between frames, so consumers such as GIF export get consistent bitmaps.

Right now `restart()` clears `mFinishedOne`, resets `mOffset` (to `getWidth() - getPaddingRight()` when scrolling, else 0), sets `mBitmapChanged` and nulls `mBackendBitmap` and `mBackendCanvas`. It does all of this without coordination. `setOnUpdateListener` just assigns the field. If the drawing thread is halfway through a frame, it can find the backend canvas nulled under it, or hand a bitmap to a listener that was just replaced. I'll wrap both bodies in `synchronized (mHolder)`. I'm assuming the draw loop already holds `mHolder` for each frame; I still need to check that, and add it if it doesn't. Locking on the holder instead of a new lock object keeps it to a single monitor, so there's no ordering to get wrong.

`restart()` is probably called from the UI thread, so it must not hold the lock long. The work inside is tiny, so that's fine. A test should register a listener and wait for a full pass with progress running from 0 to 100. Then it should swap listeners and toggle centre alignment and flash, and check that frames keep coming without a crash.